Network calls in this activity and across the app reach the HTTP layer in inconsistent ways. Some use a builder-style client, some a singleton with differently named factory and request methods, and some chain calls with unclear single-letter names. ApiService is also imported from more than one package. Every request should go through one consistent, readable call path so the app builds and behaves the same everywhere.

In the product detail activity, both the product-info request and the product-click request build their parameter map and sign it. They then call ApiClient.builder().create(MyApplication.baseUrl), cast the result to ApiService, and chain params(...).execute().enqueue(callback). ApiService is imported from the http.request package. Other screens do the same job with getInstance().create, getService, post, params, or request(...).a().b(...). The project probably doesn't compile consistently against a single client, and each call site is hard to read. The fix is to agree on one form: the singleton ApiClient.getInstance().createService(baseUrl), which hands out an ApiService from http.api bound to the shared OkHttpClient, followed by request(map).build().enqueue(callback).

Here I only switch the import and the two call chains. The parameter building, signing and callbacks (ProductInfoCallback, ProductClickCallback) stay as they are. The cast to ApiService is now redundant, but I leave it in for minimal churn. Every other caller that still uses the older names needs the same update, and so does the new ApiService's request/build contract. A check should confirm that both requests still hit baseUrl with the signed params and reach their callbacks.